The launcher's protobuf message classes, TimedEventMessage among them, are built on an in-house message base with its own reader, writer and unknown-field store. Other message types and the code that handles them work with the standard protobuf nano runtime, so these classes cannot go through the same encode and decode paths. I want TimedEventMessage, and the sibling messages, to run on the nano runtime. The wire format must stay byte-for-byte the same: same field numbers, same omission of zero and empty values, same handling of unknown fields, and the same equality and hashing.

Today TimedEventMessage extends ProtoMessage. Its computeSerializedSize starts from the superclass size and adds ProtoWriter.computeInt64Size for fields 1 and 2, computeInt32Size for field 3, and computeStringSize for fields 4 and 5. Each field counts only when it is non-zero, or non-null and non-empty. The writeTo method takes a ProtoWriter and writes the same fields, in ascending order, under the same conditions. The parseFrom method overrides ProtoMessageBase's parse and reads tags in a loop. Unknown tags go to super.parseUnknownField, and a false return breaks out of the labelled loop. Equality and hashCode both fold in an unknownFields collection, and an empty collection counts the same as null.

The messages don't plug into the nano runtime because they sit on a parallel base type. The logic itself needs no change. What has to change is which base class, reader and writer they are tied to. The nano ExtendableMessageNano already provides what these classes use from ProtoMessage: cachedSize, a superclass computeSerializedSize, an unknown-field store, and a hook for storing unknown tags. So I'll re-parent the class and swap each dependency for its nano counterpart. ProtoWriter becomes CodedOutputByteBufferNano for both the static size helpers and the writeTo parameter. ProtoReader becomes CodedInputByteBufferNano. The parse entry point becomes an override of mergeFrom that returns MessageNano. parseUnknownField becomes storeUnknownField, and the unknownFields field becomes unknownFieldData. The control flow of the parse loop stays as it is, including the labelled break when the store hook returns false.

The other option would be to keep ProtoMessage and write an adapter that translates calls to nano. That leaves two runtimes alive and gives a second place where the size and write logic could drift apart. A direct re-parent is smaller, and it matches what the sibling classes are doing.

A few details need care. The constructor reset has to null out unknownFieldData instead of the old field, or the class won't compile. Equality and hashCode must keep treating an empty unknown-field store as equal to a null one, so that a message that parsed no unknown tags still equals a freshly built one. The hash fold order stays the same: class name, timestamp, duration, count, title, label, then unknown fields. Negative values still cost ten varint bytes because of sign extension. I'm relying on the nano size helpers behaving the same way, which is probably true since the comments describe standard varint encoding, but a test should confirm it.

Everything in the package that leaned on ProtoMessage has to move together. That includes LabeledTextMessage, TimedIntervalMessage (which also swaps setPosition for rewindToPosition in its enum fallback), and TextBlobMessage, which swaps ProtoConstants.EMPTY_BYTES for WireFormatNano.EMPTY_BYTES. Callers that invoked parseFrom on these classes will need a look, since the method is now mergeFrom with nano types. The old ProtoMessage, ProtoReader and ProtoWriter classes may become unused once every message is moved.

Tests should pin down the wire compatibility. Serialize a TimedEventMessage with all five fields set, and check the exact bytes and getSerializedSize. A count of 300 should give 3 bytes for field 3, and a negative count should give 11. Round-trip through mergeFrom. Feed in an unknown tag and check that it survives a re-serialize, and that equals and hashCode then differ from a message without it. Also check that a default message serializes to zero bytes.